The four drag listeners attached to the selection overlay's handles use generic parameter names like paramSelectionOverlay and paramWobbleButton. These say nothing about what the values are, so the classes are harder to read. Rename them to meaningful names, with no change in behavior.

EdgeOwnerListener keeps a SelectionOverlay in its final field owner. When a drag finishes it calls connectToEdge on the owner. On each drag event it passes the WobbleButton first to onHandleDragged and then to reportHandleBounds. The logic is correct. The trouble is the parameter names paramSelectionOverlay and paramWobbleButton, which only repeat the types. So I'll rename the constructor argument to overlay and the dragged button to handle, since that is the role it plays in the overlay.

EdgeHandleListener, MoveHandleListener and MoveTargetListener have the same structure, so I'll rename them the same way to keep the four consistent. Their onDragFinished bodies stay different, because each calls a different owner method or passes a different handle. These are only renames of parameters and locals. The field name owner, the method signatures and the call order all stay as they are, so callers and the DragListener contract are unaffected. No new test is needed. The existing build and any drag-handling tests just need to keep passing.